Other screens, such as the music-score detail with its related accompaniments, need to open an accompaniment page. Today each caller builds the intent by hand. Give callers one shared way to open it by id. It should show the avatar at once, use the hero transition when an avatar exists, and report a missing id instead of opening a blank page.

Right now AccActivity has no companion entry point, so callers probably build an Intent themselves with the "acc_id" and "acc_avatar" extras. That spreads the extra names around. It also leaves each caller to decide about the shared-element transition and about an empty id. I'll add a @JvmStatic start(context, accId, avatarUrl, sharedView) to a companion object. The @JvmStatic keeps it easy to call from Java-side code as well as from the Compose screens. It puts both extras on the intent and goes through TransitionUtils.start, so transitions behave like the app's other screens.

There are two edge cases. An empty or null accId shows a toast, "打开失败，请稍后重试", on the main executor and returns without starting anything. An empty avatarUrl passes null as the shared view, because a hero animation with no image to land on would look broken. A test should pin down both branches. Callers elsewhere probably need switching over to this entry point.